On the forgot-password screen, typing or deleting digits in the phone number field can crash the app. This happens when the edit lands at the very end of the reformatted number. The field should keep formatting the number with spaces and place the cursor sensibly, without crashing.

In the etPhone text watcher, the number is rebuilt into a StringBuilder sb with spaces inserted. The code then works out a cursor index starting from start + 1. It checks sb.charAt(start) to see whether a space sits at the edit point, and finally calls etPhone.setSelection(index). When start equals or exceeds sb.length(), which probably happens when deleting the last character or editing at the tail, charAt throws StringIndexOutOfBoundsException. The computed index can also end up past the end of the text, so setSelection throws too.

I'll guard the space check with start < sb.length(). I'll also clamp the selection to Math.min(index, sb.length()). I'm not reworking the index arithmetic, because it behaves correctly inside the string. Only the ends are unsafe. Tests should cover deleting the final digit and typing at the end right after a space boundary, for example going from "138" to "138 1". In both cases there should be no crash and the cursor should end at the text end.